The booking help bottom sheet effect no longer compiles against the reworked sheet state model. The old hidden-state object it matched on is gone, and the hidden variant is now modeled differently. The effect still needs to show the sheet for a generic UI state and hide it for the hidden/default case.

Today BookingHelpSheetStateEffect.run switches on viewState.bottomSheetUIState. It calls modalBottomSheetState.show() for a GenericUiState and hide() when the value equals the HiddenSheetState object. The sheet state hierarchy has been reworked. The factory that builds BookingHelpScreenState now types the field as SheetState and imports DefaultConfigHolder instead of the hidden-state object. So HiddenSheetState no longer exists for this file, and the effect has to match the new hidden variant.

DefaultConfigHolder is matched with an `is` check rather than by equality. That works whether it is a class or an object, so I don't need to depend on it being a singleton. The `when` probably still needs to be exhaustive over SheetState. I should confirm that GenericUiState and DefaultConfigHolder are its only subtypes, since otherwise some new variant would be silently unhandled. A test should pin down both paths: a GenericUiState shows the sheet, and a DefaultConfigHolder hides it.